In the coach profile submission flow, the method that builds the coach review request creates an empty RequestParams object, then immediately throws it away and replaces it with the one built from the field map. This is dead work and muddles the code. The request should be declared once, at the point where it is actually built, and the submission should behave exactly as it does today.

Right now the submit method in ZiLiaoShenHeActivity declares `res` as `new RequestParams()` before it fills the map `mp` with userId, name, cardNo, the picture entries from `files` and the other fields. Later it calls `showLoading()` and reassigns `res` from `HttpHelper.getRequestParams(mp)`. Nothing reads or changes the first instance between the two points, so the early construction is just a throwaway allocation. It also makes a reader wonder whether something was meant to be added to it.

The fix is to drop the early declaration and declare `res` where `HttpHelper.getRequestParams(mp)` is called. That keeps the variable close to where it is first used, and the order of map filling, `showLoading()` and `UserDao.submitCoach` stays the same. There is no other place in this method that uses `res` early, so nothing else here needs adjusting. A test, if there is one, only needs to confirm that the params passed to `submitCoach` still hold the same map entries.